The mode summary dialog is hard to read and easy to misread. Its window is configured with bare numbers for the window feature, the layout flags and the background colour, so a reader cannot tell what it asks for without looking each value up. It also gets its brightness display level from a BatteryUtils helper whose name talks about charge level buckets, although the value is a brightness level. The dialog should read clearly and behave exactly as it does today: full screen, no title, transparent background, the same brightness display.

Right now the dialog, once its mode cursor is non-null, calls requestFeature(1), setFlags(1024, 256) and sets a ColorDrawable(0) background. Those literals are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and Color.TRANSPARENT. I am replacing each literal with its named constant and adding the Color, Window and WindowManager imports. The runtime values stay the same, so behaviour does not change. The order of calls also stays the same, with requestFeature still before setContentView, which Android requires.

The brightness display uses BatteryUtils.getChargeLevelBucket(autoBrightness, modeBrightness). The name does not match its purpose, because callers pass an auto-brightness flag and a percentage, and its other callers compare the result to 5 and 0 as brightness states. I am renaming the helper to getBrightnessLevel in BatteryUtils rather than adding a second wrapper, so only one name is left. That means every caller has to move in the same step: BrightnessSettingFragment, the widget's brightness toggle, and this dialog. I still need to search the project for any other uses of the old name so the build does not break. MessageDialogFragment uses the same window literals and gets the same constant treatment so the two dialogs stay consistent.

There are no new edge cases, since the values and arguments are the same. A test should pin down that the helper still returns 5 for auto brightness and the same level at the percentage boundaries as before. It should also check that the dialog still has no title, is full screen and has a transparent background.